The library version code is written as the bare number 1547458780 in several places: the SDK manager's local version getter, its mismatch check against the service, the static manager getter, and the service's remote version getter. Every release means hunting down and editing each copy, and a missed one triggers false "does not match" warnings or hides real mismatches. The version code should come from the build configuration in one place. While here, unclear names such as `inData`/`out`, `tv`, `strings`/`method1`, a misnamed `enable` parameter and a copy-pasted `itvApiTvChannelSkipMoveSwap` variable should read as what they hold, without changing behaviour.

Right now `getLocalLibraryVersionCode` in TvApiSDKManager returns the literal 1547458780. The same literal is compared against `tvapi.getRemoteLibraryVersionCode()` when deciding whether to show the mismatch toast. It also appears in the static `TvApiManager.getLocalLibraryVersionCode` and in `getRemoteLibraryVersionCode` inside TvApiManagerService. These are independent copies of one fact. The warning fires when the local number is greater than the remote one, so if a release bumps the app-side copies but not the service copy, every client shows a spurious warning.

I'll replace each literal with `BuildConfig.VERSION_CODE`, so the Gradle build sets the number once. In TvApiManager I'll import `com.evrebex.tv.api.BuildConfig` explicitly. In TvApiSDKManager and the service I expect the reference to resolve to the library's own BuildConfig through the package. I still need to confirm that, and that the Gradle setup actually generates `VERSION_CODE` for these modules. Otherwise the build breaks, or worse, picks up some other module's value. I'm not adding a shared constant class or a helper, because the build config is already the natural single source. The toast text keeps its hardcoded "2.0.24" name. That is worth a separate look, but I'm not touching it now.

In the same spirit I'll swap `Build.VERSION.SDK_INT >= 21` for `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold with a name attached. I'll also do several renames. In the notify stub, `inData`/`out` become `action`/`bundle`, and both loop variables named `tv` become `listener`. In MiddleWareApi's reset reflection, `strings`/`method1` become `resetMethodNames`/`methodName`. In the subtitle preference service, the `EnumLanguage` parameter is called `enable`, and it becomes `language`; the comment that apologised for the name can shrink. In the favourite service, `itvApiTvChannelSkipMoveSwap` becomes `itvApiTvChannelFavorite`. These are local renames only. AIDL parameter names don't affect the wire format, and the calls, arguments and null checks stay identical.

A test should pin down three things. `getLocalLibraryVersionCode` on both managers equals `BuildConfig.VERSION_CODE`. The service binder's `getRemoteLibraryVersionCode` returns that same value. When the local and remote codes are equal, the mismatch toast path is not taken, and it is taken when local exceeds remote. For the renames, the existing behaviour is enough to check: notify fan-out still reaches every registered listener with the same action and bundle, and reset reflection still invokes each named method.